SavedItemPresenter no longer builds. Its dialog helpers for the export type picker, export list, name and tags, and GPS guide still refer to default-code and flag constants on BaseDialogFragment and ListDialogFragment by names those classes no longer offer. The location preview also reads the last known location by reaching into LocationReaderController's client as if it were a plain Java field. Other callers of these dialog classes have already moved on. The presenter needs to compile again and behave exactly as before: the same dialog tags and arguments, and the same filtering and sort order in the saved-locations preview.

Right now the presenter fills local variables from BaseDialogFragment.DEFAULT_CODE and ListDialogFragment.defaultFlag in several places. These are showExportTypePicker, the name-and-tags listener, showExportDialog, the items dialog that builds its bundle with title and items, and the GPS guide path. The dialog base class now exposes its default as DEFAULT_VALUE. StyleEditorClickListener, PhotoActionHandler and PhotoDialogController already read it under that name, in places where they used to read DEFAULT_CODE or DIALOG_FLAGS. The list dialog's flag now goes by STABLE. So the fix here is to point each reference at the current name. I probably should not add aliases for the old names. That would keep two names for one value alive and undo the consolidation the other callers have already adopted.

I still need to check that DEFAULT_VALUE and STABLE carry the same values the old constants had. If the old names were merged into one constant with a different number, dialog results could go to a different request code. Nothing in the presenter would show it, because it only passes these locals along. The tags stay as they are. "ExportTypePickerDialog" and "NameTagsDialog" have to match between the code that shows each dialog and the code that listens for it, and the comments call that out, so I leave those strings alone.

The location change has a different cause. LocationReaderController is a Kotlin class, and it is losing its internal modifier. Its client is a Kotlin var, so from Java it is reached through getClient(), and the client's lastLocation through getLastLocation(). The direct reader.client.lastLocation reads in the preview path are what break. The controller is also gaining a convenience property that wraps the same read. For now I keep the explicit getter chain at both call sites. It reads the same value and maps one-to-one onto the old expression. Switching to the wrapper can come later.

The last location can be null before the first fix, and the new doc comment says so. Both SortTypeCompanion.filterLocations and the later sort step already receive whatever the client holds, so null handling stays as it was. I keep the two separate reads, locationA and locationA2, rather than folding them into one. A fix could arrive between the two reads, and merging them would quietly change what the sorter sees.

A test should show that the module compiles. It should also show that the export type picker is still shown and listened to under the same tag with the same code. Finally, it should show that the preview list is filtered and sorted the same way with a null last location and with a real one.